The Douyin cloud plugin keeps its own singleton in a public static field called `proxy`, right beside a separate `iProxy` field for the underlying implementation. The two names are easy to confuse. The singleton should be named for what it is, with behaviour unchanged, as part of a naming cleanup.

`getInstance()` lazily creates a `HYGameDouYinCloudPlugin` and stores it in the static field `proxy`. On first creation it reads `JuHe_DouYinQuanGuanFu_Open` from `juhe_config.xml`. If that value is null, empty, "null", "0" or "false", it sets `iProxy` to null and returns early. Otherwise it goes on to set up `iProxy`, which is also nulled on one failure path. Because the singleton is called `proxy` while the actual implementation is `iProxy`, readers can mix up "the plugin" and "the thing it delegates to". Calling the field `instance` matches the accessor name and the `instance()` style used elsewhere, such as `HYGameSettings.instance()`.

This is a pure rename. Every reference in this class changes: the null check, the assignment, the early return when the feature is off, and the final return. The field is public static, so any outside code reading `HYGameDouYinCloudPlugin.proxy` directly still needs a look and must switch to the new name or to `getInstance()`. A test should check that repeated `getInstance()` calls return the same object, and that when the open flag is "0" the plugin is still returned but `iProxy` stays null.